When Android recreates the fresh shop list fragment, for example after a configuration change or after the process is killed and restored, it loses its merchant and category ids. The product list request then goes out with null values. The fragment should keep both ids across recreation so the list loads correctly every time.

Right now `getIns` sets `merchant_id` and `categorieId` as plain instance fields on a new `FreshShopListFragment`. The doc comment already warns that a fragment built any other way starts with both null. The system rebuilds fragments through the no-arg constructor and never calls our factory, so a restored instance reaches `lazyLoad` with null ids and passes them into the `merchant_id` and `cat_id` request params. The fix is to store both ids in an arguments Bundle, which the framework saves and restores for us. I could use `onSaveInstanceState` instead, but that needs code in two more places, and arguments are the usual way to carry construction-time values.

In `getIns` I'll keep the field assignments and also put both strings into the arguments under the same keys the request uses. In `lazyLoad` I'll read them back before building the map, and only when `getArguments()` is non-null, so the values set by the factory still apply if there are no arguments. The comment needs rewording. A test should recreate the fragment and check that the request params are non-null and match what was passed to `getIns`.